ZeusAPI.jsonToBundle silently loses values. When the JSON holds a decimal such as {"a":1.5} or a large integer such as {"b":3000000000}, the key never reaches the Bundle, so callers miss data. Those numeric values should come through as well.

jsonToBundle walks the keys of the JSONObject and copies a value only when it is a String, an Integer or a Float. org.json hands back parsed decimals as Double and integers too big for int as Long. Neither matches any branch, so the key is dropped with no warning, and the doc comment already admits this. The straightforward fix is two more instanceof branches that call putDouble and putLong. That keeps each value's real type and avoids narrowing a Double to float or a Long to int, either of which would lose precision or overflow. Order does not matter, because boxed types never overlap.

Booleans, nested objects and arrays are still dropped, and the doc comment should now list exactly the five supported types. A test should check that 1.5 comes out through getDouble, that 3000000000 comes out through getLong, and that small ints still come out through getInt.